After a new dream is saved, the journal list does not come back correctly: the new entry is missing or the list is stale. A journal list under another screen reacts to fetch results it did not request. A "loading more" state can start and never finish. The journal should show the new dream and page normally.

When a dream-saved event arrives without an error, the fragment calls getAdapter().updateDream() whether or not the dream is already in the list. A new dream is not there, so updating has nothing to update, and page keeps its old value. I want an unknown dream to reset page to 1 and clear the adapter, so the list is fetched again from the first page when it shows. Updating in place still fits dreams that are already listed. I still need to check what triggers that refetch once the list is empty.

onEventMainThread(DreamsFetchedEvent) runs even for a fragment that is detached under another screen. That fragment calls loadMoreCompleted() and hideLoadingView() and takes in results that another list asked for. Returning early when isDetached() stops this.

onLoadMore calls loadMoreStarted() before it checks mDream. When mDream is set, no page request is made, so nothing ever completes that load. Moving the call inside the mDream == null branch ties it to an actual fetch.

Tests should pin down three things. A newly saved dream appears in the journal after it returns. A detached journal ignores fetched dreams. Load-more with mDream set leaves no pending loading state.